The registration screen that an unregistered phone lands on never checks for an app update. A user who has not registered yet can sit on an outdated build, including one that the backend wants to force-upgrade, until they finish registering and reach the main screen. The registration host should run the same update check as the rest of the app. It should offer an immediate or flexible in-app update depending on what is required. On a managed (MDM) profile, where the app may not be able to update itself, it should warn the user instead.

RegistrationHelperActivity hosts the registration graph: auth code, QR scanner, SSO and MDM sign-in. In its setup it observes a snackbar message from the view model and nothing else relevant. It never triggers or reacts to an app update check. So a user stuck before registration never gets update prompts, even when an immediate update is mandatory. The same is true for a managed device that needs to know an update is being forced.

The view model probably already exposes the pieces the main flow uses: updateAppIfAbleAction, showForceAppUpdateWarningToMdm and updateAppIfAble(isManaged). I'd rather reuse those than build a separate check in the activity. That keeps the decision about which update type to use, and whether to warn MDM users, in one place, and the activity only renders. I still need to confirm this view model actually carries those members rather than only the main screen's.

When the action emits an AppUpdateType, I map IMMEDIATE to APP_UPDATE_IMMEDIATE_REQUEST_CODE and anything else to APP_UPDATE_FLEXIBLE_REQUEST_CODE. Then I construct InAppUpdateManager with this activity, appDefaultsStoreItem and analyticsSdk and call updateAppIfAble. The warning stream shows MdmAppUpdateWarningDialog. The check is kicked off with (application as AppCore).isDeviceUnderManagedProfile(), so the cast assumes the application class is AppCore, which I should double-check. Both observers are tied to the activity lifecycle. The kdoc also needs refreshing, since it should mention the unregistered settings behind the toolbar. Another thing to look at is whether this activity forwards onActivityResult for those request codes. An immediate update that the user cancels may need handling, as other screens probably do, so the user isn't left on a stale build. Rotation re-running onCreate will call updateAppIfAble again; whether that re-prompts depends on the view model's event semantics.

A test should pin down three things. An IMMEDIATE emission starts the update with the immediate request code. A FLEXIBLE emission uses the flexible code. The managed-profile flag is passed through, and when the warning stream emits, the MDM dialog appears.